When the car list fails to load, the GPS monitoring task is never told that this attempt has finished. This happens on a network error, and on the two other failure branches later in the same activity. The monitor should be notified on every outcome, not only on success, so it doesn't wait forever or stall.

In CarListActivity, the network callbacks call getCarList(result) when a result is present. Otherwise they only show a "网络错误！" toast. Two later blocks, one after refreshListView(arrCarModel) and one that sets up a listener, also do nothing when their condition fails. TaskGPSMonitor.getInstance(1, CarListActivity.this).success() is probably called somewhere along the happy path. So when a failure happens, the monitor keeps waiting for a completion signal that never arrives, and the flow it coordinates probably hangs.

The simplest fix is to call success() in every failure branch as well. That way the monitor counts the step as finished whatever happened. A separate failure callback on the monitor might seem cleaner, but I'd need to check its API and whatever else uses it. Reusing success() keeps task id 1 consistent. I should confirm this doesn't produce a double notification when a branch falls through to shared code. A test should force a null network result on both request paths and check that the monitor's success for task 1 fires exactly once.